The ad manager still compiles against the old config model and listener packages, even though the rest of the ad stack now uses a single shared config package and the listener interfaces under the app ads package. The parser and the utility checks already hand back the shared base config type, and the manager's interstitial, video, banner and splash wiring has to accept that same type. The manager should build against the shared packages again. How configs are routed between the plain and cluster controllers, including the rule 777/666 splits and the slot numbers, must not change.

Right now AdsManager2 imports its config classes (AdConfig3, AdPlatConfig, BannerConfig, BidPlatConfig, IconConfig, InterstitialConfig, SplashConfig, VideoConfig) from a bare config package, and its listeners from a bare listener package. AdConfig3 is used throughout. It types the splash config in initSplashSdk and every temporary and chosen config in reSetConfig, and it is the parameter type of isInHouseConfig. reSetConfig is an override, so its Map<String, AdConfig3> signature has to match whatever AdsManagerBase declares.

Other modules have already moved. AdConfigParser now returns Map<String, AdBase> from loadConfig and jsonBeanToConfig, and it imports from ad.config. AdsUtil2 also imports from ad.config and receives AdBase from AdsController's getSplashConfig, getVideoConfig and getIntersConfig. The admob code imports the listeners from app.ads.listeners. The old AdConfig3 lived in several packages (config, beans, ads.model), and the codebase is converging on one base type. This manager therefore holds AdConfig3 references where the controller probably now returns AdBase, and its override probably no longer matches the base class. It has to follow the move.

I'm doing a straight type and import swap. AdConfig3 becomes AdBase, the config classes come from ad.config, and the listeners come from app.ads.listeners. I could cast at the call sites or keep a local alias for the old type. That would leave two parallel models in this file and would break again as soon as the old classes are retired, so a full rename is the honest fix. I'm leaving the body logic alone. Each controller branch keeps its conditions exactly as they are. The plain interstitial on slot 0 keeps the config only when it is in-house, not rule 777 and exploration has not started. The cluster interstitial keeps it only when it is in-house with rule 777. Slot 3 follows the same 777 split without the exploration check. Plain video falls back on 777, 666 or exploration. Custom video on slot 2 splits only on 777.

This only works if AdBase exposes the same members the code reads: adzUnionType for isInHouseConfig, reqOpzRule for the routing, and adPlatDistribConfigs for the splash SDK init. The fallback defaults are built with new InterstitialConfig(..., "INTERSTITAL5") and similar and then assigned to AdBase variables, so those classes must extend AdBase. I need to confirm both in ad.config. The null handling stays as it is: isInHouseConfig still returns false for a null conf, so a missing config still produces the empty default and never dereferences reqOpzRule. The banner branch still closes the banner when the config is null or not in-house.

Beyond this file, I need to check a few signatures for AdBase: AdsManagerBase.reSetConfig, the reSetConfig methods on each controller, and AdsController's getters. Any remaining importer of the old AdConfig3 or the bare listener interfaces needs the same treatment. At least one admob file still imports config.AdzConfig and listener.BannerListener, so I shouldn't assume the old packages can be deleted yet. I'll look at that before touching them.

For verification, the first bar is that the module compiles with the override matching the base class. Beyond that, a test should feed reSetConfig configs for each case and assert which controller gets the real config and which gets the empty named default. The cases are: null, non-in-house, in-house with rules 777, 666 and other values, and exploration on and off, across slots 0, 2 and 3. That pins down that the rename changed no routing. A splash test should confirm that initSplashSdk still iterates adPlatDistribConfigs from the AdBase it receives.